The dialog click listener checks the POST_NOTIFICATIONS permission through a `permissions.PermissionChecker` helper. That helper is not the standard AndroidX API and probably no longer resolves, so the file does not build. The check should use the standard AndroidX permission API, with the same behaviour.

On Android 13 and later (SDK_INT >= 33), the listener's click handling calls `PermissionChecker.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)`. It compares the result with `PackageManager.PERMISSION_GRANTED` before calling `activity.requestPermissions`. The `PermissionChecker` class is imported from a bare `permissions` package. The project is moving away from these bare packages elsewhere too: `analytics.AnalyticsTracker`, `imageloader.*`, `util.DateFormatter` and the same `permissions.PermissionChecker` are being replaced by app or library classes. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` with the same arguments. That is the standard call with the same signature and return values. AndroidX core already appears in other files of the project, so this adds no new dependency.

The comparison, the SDK guard and the request code stay as they are, so runtime behaviour should not change. A quick check should cover three cases. On an API 33+ device, confirm the branch behaves the same with the notification permission granted and with it denied. On an older device, confirm the whole block is skipped. Any other files still importing `permissions.PermissionChecker` need the same replacement.